The fetch code across the fragments uses inconsistent, unclear local names: the URL is called FIREBASE_URL, urlJsonObj or URL, and error text is called he or error_response. This makes the request logic hard to read and maintain. The locals should have clear, conventional camelCase names, with no change in behaviour.

In loadPage, the base feed query is built into a local named FIREBASE_URL. It is the Firebase URL plus cacheKey, ordered by key and limited to the last maxResults entries. For pages after the first, an endAt on nextPageToken is appended, and the result goes into urlJsonObj, which is handed to the JsonObjectRequest. FIREBASE_URL is written like a constant but is really a per-call local. urlJsonObj says nothing beyond the obvious. So I rename them to feedUrl and url. The string concatenation and the page > 1 condition stay exactly as they are.

This is part of one naming pass. The tab and section fragments also rename their URL locals to url. The error listeners that use he, ee or error_response move to errorMessage and error, and the comment that mentions he is updated. Each rename is local to its method, so I only need to catch every use, including the log calls. A test, if any, should confirm that page 1 and later pages still request the same URLs.